The new-user red packet flow calls its parameter a "configId", but the value passed to CashRedPacketDialog is really the countdown length in seconds. The name and KDoc should say what the value is, so that callers pass the correct number and readers are not misled.

Today showNewPersonRedPacketDialog in NewPersonRedTaskManager takes a parameter named configId, documented as "配置ID". It forwards that value straight into the CashRedPacketDialog constructor. According to the intent here, the dialog reads that argument as its seconds countdown, so the current name hides what the value controls. Someone could easily pass an actual config ID and get a strange countdown. I am only renaming the parameter to countdownSeconds and rewriting the KDoc to say it is the countdown seconds handed to CashRedPacketDialog. The type stays Int and the positional order stays the same, so existing positional call sites still compile.

I am not wrapping the value in a type or changing CashRedPacketDialog itself, because this is a clarity fix. Callers that use the named argument configId = will break, so I still need to search the project for them. I also need to check that each caller really supplies seconds and not an ID. No behavior changes. If there is a test, it only needs to confirm that the value given reaches CashRedPacketDialog unchanged.